Answers that users type into the text box for items of types 3 to 6 in the rating forms are lost. On submit only type 2 text is picked up, so changed or new answers for these types never reach the saved rating. They should be saved as typed, and they may be left empty.

In the click listener of InputMakActivity, submit copies the trimmed mEtDes text into upDataList's evaluationValue only for one branch: type 2, judging by the field comment. Types 3 to 6 use the same text-entry layout, but nothing reads their box. So whatever the user types is dropped, and the item is sent with its old value. Type 1 keeps its own check that an empty evaluationValue blocks submission, and type 2 keeps its required-text check. For types 3 to 6 I add a separate copy of the trimmed text with no emptiness check, because these answers are optional. I do not widen the type 2 branch, since that would make these answers required.

The same gap is in ScoreDesActivity and ScoreDesActivity2. There the rows are recycled, so a row that is off-screen has a null EditText. That row should keep its stored value. Those adapters also need to put each item's own evaluationValue into the box, so that a recycled row does not show another item's text. The evaluationValue doc comment should then say types 2 to 6. A test should save a rating that has a type 3 answer, reopen it, check that the stored text is shown, change it, submit, and check that the detail view shows the new text.